The first-run flow never asks for the permissions the app depends on. A new user walks through the intro pages, including the page about following their location, then agrees to the consent form and lands on the main screen without being asked for location or notification access. On Android 13 and later that means rain alerts stay silent until the user finds the setting on their own. The first run should ask for location when the user moves on from the location page, and for notifications when they leave the last page, before the consent form. Refusing either permission must not block the way to the main screen.

Today onNextClicked in FirstRunActivity does one of two things. If the current page is not the last, it advances the pager by one. On the last page it calls showConsentFormAndThen and then finishFirstRun. No permission is asked anywhere along the way. The location page, LocationSetupFragment, says in its own documentation that the permission is asked by the first-run screen when the user moves on from it, so the screen has to take that on.

I plan to register two ActivityResultContracts launchers as properties, so they are registered before the activity starts. RequestMultiplePermissions asks for fine and coarse location together, and RequestPermission asks for POST_NOTIFICATIONS. When next is clicked, I check whether the adapter's current item is a LocationSetupFragment. If it is, I launch the location request, and whatever the answer, its callback continues. The old advance logic moves into goOn so the location answer and the plain next click share one path. On the last page, goOn disables nextButton, so a quick second tap cannot start a second permission request and consent pass. On TIRAMISU and above it asks for notifications. Below that, no permission is needed, so it goes straight to askConsent. The notification answer goes to onboardingViewModel.onNotificationPermissionResult, presumably so the setting reflects it, and a refusal still leads on to consent.

I am not adding MainActivity's "open app settings" dialog here. Onboarding should stay short, and the main screen handles the case where the user has denied for good. A Robolectric test should walk the pages to the location page and check that nothing has started yet. It should then confirm that next asks for location, that notifications are asked after it, that the consent dialog follows, and that agreeing opens MainActivity. A denial on either permission should still reach consent.